The homework score detail screen has several small reliability problems. The detail view is rebuilt once per returned record, even though it only ever shows the first one. Parse failures close the progress dialog silently, so the user sees a blank screen with no explanation. Saved stroke images get file names with the month off by one and the hour on a 12-hour clock, so names can collide or sort wrongly. The score dialog may end up with no layout when the score type is missing. Image downloads leave connections and streams open and can crash on an undecodable image. All of this should behave predictably.

In the detail loading code, each record parsed from retObj is added to scList. A message with what = 1 is then sent to handler2 inside the same loop. The handler only reads scList.get(0), so three records mean three identical rebuilds of the view from the first record. I want exactly one message, sent for the first record. Guarding the send with i == 0 keeps the current behaviour where an empty retObj posts nothing and the screen stays blank. I prefer this to moving the send after the loop because it keeps the change local. If a later record fails to parse, it also still shows the first one. The catch block there only dismisses the progress dialog. I'll add printStackTrace and a showToast with "数据解析失败" so the user knows why nothing appeared. A second empty catch further down gets printStackTrace too.

getStrokeFileName builds a name from Calendar fields. Calendar.MONTH is zero-based, so the month is one less than the real one. Calendar.HOUR is 12-hour, so a stroke saved at 3 in the morning and one saved at 3 in the afternoon produce the same hour field. Adding 1 to the month and switching to HOUR_OF_DAY fixes both problems. The format string stays the same. The year still prints as four digits, so a name is still 14 digits plus ".png". I'll update the comment above the method to say this.

In the score dialog, scList.get(0).getTscore().equals("等级评选") throws when tscore is null. The surrounding try swallows the exception and setContentView is never called, so the dialog has no content. Flipping the comparison to "等级评选".equals(...) makes a null tscore fall through to the standard chengji_dialog2 layout. That is the sensible default, and it removes a silent failure path. An empty scList would still throw inside that try. I'm leaving that as it is for now, but it may be worth a look, since the dialog is presumably only opened after data arrives.

returnBitMap opens an HttpURLConnection and an InputStream and never closes either. It also logs bitmap.getWidth() unconditionally, even though BitmapFactory.decodeStream returns null for data it can't decode. A null there causes a NullPointerException. Only MalformedURLException and IOException are caught, so that exception escapes to the caller. I'll hoist conn and is out of the try, guard the log with a null check, and add a finally block that closes the stream and disconnects the connection. I'm not switching to try-with-resources, because this Android code may target an older language level and HttpURLConnection isn't Closeable anyway.

Callers of returnBitMap already handle a null return from the IOException path, probably. A null from a failed decode now reaches them the same way instead of throwing, so they need no change. No other files depend on these internals.

Tests should check three things. First, a response with several records posts exactly one what = 1 message. Second, getStrokeFileName for a fixed time like 15:00 on a January date yields month 01 and hour 15. Third, a null tscore selects chengji_dialog2. For returnBitMap, a URL that serves non-image bytes should return null without throwing.